On the follow-message screen, two things go wrong. When a pull-to-refresh request comes back with no data, the refresh spinner never stops. And after a follow or unfollow succeeds, the app can crash if the list item at that position is gone by the time the callback runs. The screen should always end the refresh, and it should update the item's follow state only when that item still exists.

In the list-loading callback, a null `response.data` only calls `refreshLayout.finishLoadMoreWithNoMoreData()` and then returns. When this happens during a pull-to-refresh (`isRefresh` true), nothing ends the refresh animation, so the header stays stuck. I'll call `refreshLayout.finishRefresh()` first, only when `isRefresh` is true, and keep the no-more-data call as it is. I'll skip reworking the rest of the callback. The non-null path probably already finishes refresh, but I should check that.

In the unfollow and follow success callbacks, the code takes `mFollowMessageAdapter.getItem(position)` and writes `followStatus` ("1" after unfollow, "2" after follow) with no check. If the list was refreshed or changed while the request was in flight, `getItem` can probably return null, and the write then throws. I'll wrap both the write and `notifyItemChanged(position)` in a null check, so the toast still shows but nothing else happens when the item is gone. A test should cover three cases: refresh with null data stops the spinner, a follow callback for an item that no longer exists does not crash, and a normal follow still flips the status and redraws the row.